The method in the subjects screen that loads the subject list from the API is named `user_login`, though it has nothing to do with logging in. The papers screen has the same misleading name, along with leftover variable names. Rename these so each name says what the code actually does.

In `subjects`, `onCreate` calls `user_login()`. That method builds a request URL from the encoded branch, scheme and semester, then fetches subjects. No login happens, so the name misleads anyone reading it. I'm renaming it `fetch_subjects` and updating the one call in `onCreate`. The body stays exactly as it is. A plain rename is enough; splitting or reworking the request logic isn't needed to fix the naming.

The papers screen has the same problem. There, `user_login` becomes `fetch_papers`. `CustomSubjectNamesList` really holds papers, so it becomes `paperList`. The loop local `GetPostClass` becomes `paper`. The parser also reads the "names" array twice into `jsonArray` and `jsonArray1`. I'll keep only `jsonArray` and use it for both the length and the element access, which behaves the same. I still need to search the project for any other callers of the old method names, because the compiler will catch those but not string or reflective references. No behaviour changes, so the existing loading and parsing tests should pass unchanged.